Building an OData order-by clause means going through a verbose builder chain just to set a field name and a direction. This clutters the UiPath query code and examples. Callers want to create an order-by entry directly from those two values, and the resulting query string must stay the same.

Today every order-by entry is made with OrderByEntity.builder().value(...).order(...).build(). That is the case in the UiPathUrlParametersTest cases and in ApiExample, and ParameterPojo, which only ever gets a key, is built the same way. These types carry one or two required fields, so a builder adds noise and no flexibility. It also lets a caller leave out the direction or the value without complaint. I'd rather give OrderByEntity a constructor that takes the field name and an OrderByEnum, and give ParameterPojo one that takes the key. I'll leave ExpandEntity and ActionPojo as builders, because ExpandEntity takes an optional count flag and ActionPojo has two language fields. Once that is done I'll update the callers to the new constructors.

The rendered output must not change. The tests should still show "$orderby=CreationTime desc" after "$top=1" and "$orderby=Name asc" by itself. The combined query should still put the order-by after top, skip, expand, count, filter and select. I still need to check whether any other code calls the builders, and whether they should be kept for compatibility.